The rules tests include a check that builds the state registry directly and walks every condition and conduct id, asserting each is non-null and that two ids map to particular class names. That ties the suite to how the registry is built and named rather than to what rules do in a running scene. The rules tests should cover rule behaviour only.

Today `stateRegistryCreatesEveryConditionAndConductByIdOnceTheEngineRuns` starts the engine and creates a `StateRegistry` as a `PluginFactory`. It loops `createCondition` over ids 0 to 13 and `createConduct` over ids 0 to 47, asserting each result is non-null. It then pins the simple class names for `MODIFY_VARIABLE` and `WAIT_FRAMES`. The second of those is odd: its message says "id 42 waits" but the expected name is "VariableSetAction". The test checks the registry's id table and class naming, not behaviour. The other tests in this class already drive the same conditions and conducts through real rule lists on an actor and check system variables after frames. So the id sweep adds coupling without adding much coverage.

I am dropping the test rather than rewriting it, and the `StateRegistry` import goes with it. `PluginFactory`, `MODIFY_VARIABLE` and `WAIT_FRAMES` may still be used by the remaining tests; I need to check that before touching any of them. The effects tests have a matching sweep over `ComponentRegistry` for selectors and effects that goes for the same reason. Coverage of rule behaviour should stay in the scene-driven tests, such as the OR condition holding on its second condition.